The protobuf message classes for favorite locations (FavoriteLocationProto and its nested FavoriteCountry and FavoriteCity) are full of explicit casts that do nothing. The Builder methods cast `this.instance` to the message type before every call, and each `newBuilder(prototype)` casts the result of `createBuilder`. The casts make the code noisy, invite IDE and lint warnings, and hide which calls actually matter. I want these redundant casts gone so the code reads cleanly, in line with the same cleanup in the other proto classes such as WireGuardSettingsProto and WebAddressProto. Behaviour must stay exactly the same.

Today every mutating Builder method in FavoriteLocationProto follows one pattern. It calls `copyOnWrite()`, then calls the matching method on `((FavoriteLocationProto) this.instance)`, then returns `this`. The read-only overrides, such as `getCitiesCount`, `getCountries(int)` and the two list getters, cast `this.instance` in the same way before delegating. The nested FavoriteCountry and FavoriteCity builders do the same with their own types. Each of the three static `newBuilder(prototype)` methods casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are redundant. The Builders extend the lite base builder, which is parameterized with the message type and the builder type, so `instance` is probably already typed as the enclosing message class. `createBuilder(prototype)` is probably generic in its return type, so the compiler infers `Builder` from the return type. If both hold, every cast here is a no-op at compile time and adds nothing at run time except a checkcast. They only clutter the code and draw "redundant cast" warnings. Before I rely on this, I need to confirm the exact signatures of `instance` and `createBuilder` in the protobuf-lite version the project uses.

I considered leaving the casts and suppressing the warnings, but that keeps the noise and hides the real type relationships. I also considered regenerating the classes from their `.proto` definitions, but that is a much larger, riskier step than this cleanup needs. The narrowest fix is to drop each cast and let the declared generic types do the work. The statements, their order, the `copyOnWrite()` calls and the `return this` stay exactly as they are.

The edge cases are the overloads. `addCities` takes either a `FavoriteCity` or a `FavoriteCity.Builder`, with and without an index, `setCities` takes either one with an index, and the country methods do the same. Without the cast, the receiver type is still the message class, so overload resolution against the message's own `addCities(FavoriteCity)` and `addCities(int, FavoriteCity)` is unchanged. The `builder.build()` arguments still produce the concrete message type. `Collections.unmodifiableList` still receives the same `List<FavoriteCity>` and `List<FavoriteCountry>` that the message returns, so the read-only wrapping is preserved. The private mutators on the message are reachable from the nested Builder either way, since the cast never affected access.

The same `newBuilder(prototype)` cleanup belongs in WireGuardSettingsProto and in `WebAddress` within WebAddressProto, so the proto classes stay consistent. In WebAddressProto, the no-argument `newBuilder()` still casts `createBuilder()`. I am only touching the prototype overloads here, and whether the no-argument forms elsewhere should follow is a separate question I still need to look at. I also need to check other hand-maintained proto classes in the project for the same instance-cast pattern, so I don't leave the style half-applied.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. For FavoriteLocationProto, a test should build a message with cities and countries through both the value and `Builder` overloads, with and without an index. It should then check the counts, the element order and the contents, and that `removeCities`, `removeCountries`, `clearCities` and `clearCountries` behave as before. For FavoriteCountry and FavoriteCity, setting and clearing the code, name, country code and last-available date should round-trip through `toBuilder`/`newBuilder(prototype)` and through serialize-then-parse. A check that the list getters on the Builder still reject modification would guard the unmodifiable wrapping. The real safeguard is that the project still compiles with no new warnings.